The base dialog, activity and fragment classes give subclasses no consistent place to subscribe to their view model's LiveData. Each screen ends up doing it in an ad-hoc spot. The wanted outcome is one overridable hook that every base class calls right after the view model is bound, so observation code lives in the same place everywhere.

Today OwohBaseDialogFragment binds the view model, sets binding.lifecycleOwner to this, and then calls bindViewModel(viewModel), which defaults to Unit. Subclasses either put their LiveData observers in bindViewModel or scatter them elsewhere. The activity, fragment and list-fragment bases have the same gap. I'll add an open observeViewModel(vm) with a no-op default to each base and call it immediately after bindViewModel, or after onViewModelReady in the list fragment. That way, unless variableId is -999, the lifecycle owner is already set and the binding already holds the view model. I prefer a separate hook over telling people to use bindViewModel, because it keeps binding setup apart from subscriptions and names the intent. Existing subclasses keep compiling, since the default does nothing.

While I'm in the dialog, I'll change the call in the show-with-dto path from showDialog(context, f ?: 1f, s) to show(context, f ?: 1f, s). That call needs a check that show exists on the parent with that signature. A test should confirm that observeViewModel runs exactly once, after bindViewModel, with the same view model instance.